The engine callback overrides in MainActivity (onCreateResources, onCreateScene, onPopulateScene) use meaningless parameter names like arg0 and arg1. A reader can't tell which argument is the scene and which is the callback without looking up the interface. The parameters should have descriptive names that match the project's "p" prefix convention, with no change in behaviour.

Right now onCreateResources takes an OnCreateResourcesCallback named arg0. It sets the asset base paths for SoundFactory and MusicFactory, loads audio inside a try/catch that prints IOExceptions, then calls arg0.onCreateResourcesFinished(). onCreateScene passes a new Scene to arg0.onCreateSceneFinished. onPopulateScene receives the Scene as arg0 and the callback as arg1, and only calls arg1.onPopulateSceneFinished(). The names carry no meaning, so arg0 is a callback in one method and a Scene in the next. I'll rename them to pOnCreateResourcesCallback, pOnCreateSceneCallback, pScene and pOnPopulateSceneCallback, and update each use in the method bodies.

This is a pure rename. The signatures, @Override annotations and call order stay exactly as they are, and every reference inside each body has to be switched so nothing still points at the old names. FruitCrush and Game have the same arg-style names on their engine callbacks and listeners, so I'll rename those consistently too. No new test is needed beyond making sure the project still compiles and the resource, scene and populate callbacks still fire in order.